PlayerViewModel's public members carry opaque names like S(), O(), t0() and u0(). Callers across the activities and fragments cannot tell what the current song, the progress, or playlist loading mean. Give them readable, descriptive names, so that the player code can be understood and maintained.

In this activity, initDataObserver observes playerViewModel.S() and hides mustContainerAny when the value is null, showing it otherwise. The click handler calls playerViewModel.t0(builder.c(), position, true) and then starts PlayMusicActivity. Nothing at the call site says that S() is the current playing item or that t0 hands over a playlist with a start index. The same calls repeat in RecentlyActivity, LoveActivity, LocalMusicFragment, HomeFragment, FreeLocalFragment and PlayMusicActivity, and O() and u0() appear as well. So the names need fixing in PlayerViewModel itself, not at each caller.

I'll expose the LiveData as playingMusicItem and playProgress. The t0 and u0 overloads both become setPlaylist, since they differ only by the position argument. This is a rename only: arguments, the true flag and the null handling stay as they are. Every caller has to move together, and the remaining callers still need a check. A compile pass over the project plus a test that the bottom container still toggles on null will catch any misses.